In the group class room, the settings key in the bottom menu does nothing. A comment in the activity says the setting window will come later, and showSettingWindow is empty. Users cannot reach the room settings at all. The key should open a settings panel centred over the room. Pressing it again should not stack a second copy. Dismissing it should close only that panel and not clear whatever else sits in the popup container. The panel should also be cleaned up when the room tears down, so nothing leaks after leaving.

Right now showSettingWindow is an empty method, left behind with a note that it waits for a base settings window. onDismissSetting calls popupContainer.removeAllViews(). That already looks wrong, because the popup container is shared, and a settings dismissal should not wipe other popups. With a real settings window in place, that blanket removal would be the bug.

I'll create a SettingWindow from the activity lazily, on the first press, and keep it in a field. I'll skip the whole thing if liveRoom is null, since the window probably needs the room to read and change settings. I reuse one instance rather than building a new one on every press, so repeated presses don't pile up views. The guard is whether the window's view already has a parent. The view is added to popupContainer with FrameLayout params of 480 by 320 dp, converted via DisplayUtils.dip2px, with gravity CENTER. On dismiss I remove only that view, and only if it is currently attached. That also makes dismiss safe to call twice.

In the teardown path, next to where chatWindow is destroyed, I'll call onDismissSetting, then settingWindow.onDestroy(), then null the field. I'm leaving settingWindow and seatLayer package-private instead of private. The window probably reaches back into the activity for things such as the seat layer, and tests in the same package can inspect them. Whether that access is actually needed still needs a look. Other pieces move at the same time: the titled base window now binds its minimise icon, the seat layer has the teacher request an active seat, and user models compare by userId. These are background, not something this file depends on directly.

A test should show four things. The first press attaches exactly one settings view, centred. A second press while it is open adds nothing. Dismissing removes only that view and leaves other popup children in place. Teardown with the panel open detaches it and nulls the field. Pressing the key before the room exists should be a no-op.